After a transfer is cancelled from the transfer history screen, the list refresh misbehaves. Each cancel attaches another set of observers, so later pages (when scrolling or refreshing) get loaded and appended several times. The refresh also rebuilds the list from the started-transfers data instead of the list this screen shows. After a cancel, the totals and the history list should reload exactly once, starting from the first page.

Right now the cancel `onSuccess` handler refetches totals. It then calls `observe` on `viewModel.startedTransfersPaging`, and inside that it observes `getStartedTransfers(filterRequest)`. That nested block repeats the adapter logic: with skip 0 it builds a fresh `TransferAdapter`, otherwise it calls `addItems`, and it toggles `swipeRefresh` and `tvTransferHistoryNoData`. Because this happens on every successful cancel, observers pile up on the view lifecycle owner. Every later paging emission then triggers one fetch-and-append per cancel, which duplicates pages. It also drives the list from the started-transfers paging, which looks wrong for this history fragment.

The paging observer set up in `onActivityCreated` already owns loading. So instead of observing again, I reset paging: I set `viewModel.completedTransfersPaging` to a new `Paging` with limit 15 and skip 0, which reloads from the first page through the existing path. A fresh `Paging` matters because re-emitting the current value would only refetch whatever page was last loaded. I still need to confirm that the `onActivityCreated` observer is the one on `completedTransfersPaging`, and that at skip 0 it replaces the adapter rather than appending to it. If it appends, I also have to clear the adapter first, as the receivers screen does. The `getTotals()` observe call is left as it is in this handler. A test should cancel several times in a row, then page forward, and check that each page shows up once and the list starts from its first page after each cancel.